On shorter screens, the floating badge that SessionContent lays over the segment pane hides the pane's buttons. The pane only leaves fixed space at the end of its scrolling content, which helps once you have scrolled to the bottom but not at rest. Meanwhile the lesson card always takes 62% of the screen's height, which can push the first button down under the badge or out of view entirely. The pane's buttons should never sit under the badge, whether the pane is at rest or scrolled. The first button should be visible without scrolling wherever the screen allows it.

Today SegmentPane's Column fills the space and scrolls. Its 72 dp bottom padding sits inside the scroll, so it only lengthens the content. SessionContent places its floating badge at bias 0.9 of the same height, so at rest anything in the lower band of the viewport can sit under it. Only the last buttons, once scrolled to the end, clear it. The card above the buttons is sized at 62% of screenHeightDp no matter how tall the pane really is. On a short pane, that leaves the check's first button below the badge or below the fold.

The fix is to make the scrolling viewport itself end above the badge. I move the reserved space outside verticalScroll as padding, then pad the content by 16 dp inside. To size that space I need the pane's height, so I record it with onSizeChanged, converting through LocalDensity, in a remembered state. With bias 0.9, the badge's top stands 5% of the remaining height above the foot, plus its own height. So I reserve 5% of the pane plus 40 dp. The 40 dp is my estimate of the badge's height, and I should check it against the badge's real size. Putting the space inside the scroll, as now, can't help the at-rest case.

The card then takes the smaller of 62% of the screen and the pane height less that reserve and 80 dp, so the first button fits beneath it. I floor it at 300 dp so the figure still sits above the caption. On the first frame the measured height is still 0, so the card briefly takes the smaller of 62% and 300 dp before settling. That is acceptable, but I'll watch for a visible jump.

The shorter viewport changes scrolling in existing tests. The LessonScreenTest collapsed check's head now rests below the view on its small screen, so that test should scroll to "Expand" before continuing. A test should confirm that the pane's buttons are reachable and not covered by the pill.